The view holders, including RootOnlyHolder, implement a custom root-provider interface instead of the standard AndroidX ViewBinding contract. Code written against ViewBinding therefore can't accept them. They should implement the standard contract and expose their root through it, keeping the same root view.

RootOnlyHolder currently implements binding.RootViewProvider. Its getRootView override returns the root ConstraintLayout field. The sibling holders do the same with their own roots: AdListHolder, ColorItemHolder, SearchBarHolder and MainScreenHolder, among others. Because that interface is project-local, none of these holders can be passed to anything that expects androidx.viewbinding.ViewBinding. ViewBinding declares getRoot, so I switch the interface and rename the override. Each holder's fields and constructor stay as they are, and getRoot still returns the same view that its getRootView returned.

Keeping RootViewProvider alongside ViewBinding, or adding getRoot as a bridge, would leave two names for one thing. A clean switch across all holders is simpler. Callers of getRootView in other files probably need to move to getRoot. I should search for any remaining use of RootViewProvider and check whether the interface can be deleted. A compile-level test can check that each holder is assignable to ViewBinding and that getRoot returns the same root instance passed to the constructor.